The labeled-text composable in `app.ui` does not build against the Compose libraries. Its layout-node setup declares variables with types that do not match the values assigned to them. For example, the result of `getCurrentCompositionLocalMap()` is held as a `ContentScope`, and the node factory and property keys come from an `ImportKeys` holder. Many of the Compose and Kotlin types it uses are also never imported. I want the file to compile and to use the real Compose runtime and UI types, with its layout behaviour unchanged. The same problem affects several sibling screens, and they should be fixed the same way.

The body of `LabeledTextKt` hand-builds a column-style layout node. It reads the top vertical arrangement and builds a measure policy through `ShapeCreator.create`. It takes the composition hash and the current composition-local map, and clips the padded modifier. It then checks that the applier is an `Applier` and wraps the composer. Finally it sets five node properties with `ComposeStateSaver`: the measure policy, the local map, the hash, a cleared label slot and the modifier. The sequence itself is fine. The problem is the types it is written against. `ScaffoldSlots.TypographyStyle`, `ContentScope` and `ImportKeys.SemanticsKey` stand where Compose types belong. They probably do not line up with what `getCurrentCompositionLocalMap()` returns or with what the factory must produce, so the file does not type-check. On top of that, the header imports nothing, so names like `Modifier`, `Composer`, `Applier` and `Function0` do not resolve.

The fix follows from what each value really is. The composer's local map is a `CompositionLocalMap`. The factory should be a `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.createFactory()`. Each of the six companion locals and the settings, count, index, label and modifier key getters should go through `ComposeUiNode.Companion`. The alignment argument given to `ShapeCreator.create` belongs to `androidx.compose.ui.Alignment.Companion`. I write that one fully qualified rather than importing it, probably to avoid a clash with another `Alignment` name the package can see. I still need to confirm that getters like `getBody()` resolve as used here, since the call shape is unusual.

One alternative is to keep the existing wrapper names and make them aliases or subclasses of the Compose types. That would add another layer that every sibling file depends on and that nothing else needs. It would also keep hiding what the code actually does. Using the library types directly is simpler to read and is what the other affected files will share.

I am deliberately keeping the redundant `companion`…`companion6` locals and the `style` local. Dropping them is a separate cleanup, and leaving them keeps this change purely about types. The header also gains imports such as `DecayAnimationSpec`, `VectorizedSpringSpec`, `TextStyle`, `ScopeUpdateScope`, `Function1`, `Intrinsics` and `Arrangement`. These are probably needed by other parts of the file. If any turn out to be unused, that is harmless, but I should look before assuming.

The same substitution has to happen in `ToggleRowKt`, `PageSectionKt` and `VerifyEmailScreen`, and in whatever else still references `ImportKeys`, `ContentScope` or `ScaffoldSlots.TypographyStyle`. Those files follow the identical node-setup pattern. Some of them use `getDefault()` or `defaultStyle()` on the alignment companion instead of `getBody()`. Once every caller is moved over, I need to check whether the old holder types are still referenced anywhere. Helpers like `ComposeStateSaver`, `Hasher`, `ClipHolder` and `ShapeCreator` must accept the Compose types in their signatures, and that needs a look too.

The first test is that the module compiles. Beyond that, a compose UI test should render the labeled text and check two things. The label comes from string resource 2131953397, and the column lays out its children from the top with the padded, clipped modifier applied. A similar smoke test for the toggle row and page section would catch a key getter bound to the wrong slot. For example, swapping the count and index keys would compile but would break how the composition-local map and hash reach the node.